The help screen can crash when an image pick returns and no pending image list exists. Picked files whose reported names contain directory parts or are "." or ".." are not copied cleanly into the cache. Image picking should never crash, and copies should stay in the cache directory.

In onActivityResult, the REQ_POST_IMG and REQ_REPLY_IMG branch loops over pickedUris(data) and adds paths to pendingImgs without checking it. If the activity is recreated while the picker is open, pendingImgs is probably null, and that throws. I will break out of the case when pendingImgs is null. The user then loses that pick, but that is better than crashing. Restoring the list across recreation is a larger change.

In getFilePathFromURI, the name from getFileName(uri) comes from the provider and is joined directly to getCacheDir(). A name with separators can point into subfolders or outside the cache. I will keep only the last path part using new File(name).getName(), and treat ".", ".." and empty results like a missing name, which falls back to the "file_" plus timestamp name. Tests should cover a null pendingImgs result, and names like "a/b.jpg", "../x.png", "..", and "".